The nice main list shows wrong or stale content as rows scroll and refresh. Recycled rows keep an old struck-through market price when the new item has none. Ranking rows can stay without their title image. Image cards flash a previous card's picture, and a slow download can land on the wrong card. After several refreshes the footer can appear more than once. Tapping follow/cancel quickly sends duplicate requests. A missing response can also crash the list. Each row should show only its own data, the list should survive a null response, and a tap should act once.

The response handler checks for a failure case, toasts the message and rolls back offset. Its plain else branch then reads responseEntity.data with no guard. I probably reach that else when responseEntity is null, because the first branch itself dereferences responseEntity.message and so cannot be the null path. I want the data branch to run only for a non-null entity. A null response then does nothing instead of throwing. I still need to check whether offset should also roll back in that case. In the paging branch, when no more pages exist, I call addFooterView each time. Calling removeFooterView on the same footerView first keeps exactly one footer. Removing a view that is not attached should be harmless, but that is worth confirming on older ListView versions.

Most of the stale display comes from adapters that set a view only on the happy path. beforePriceText is filled only when marketPrice is non-empty, so a recycled holder keeps the last price. I clear it explicitly. In the rank layout, the products branch makes rankContainer and divider visible but never titleImage. The other branch probably hides it, and once hidden it stays hidden. I set it visible alongside the others. I prefer resetting these in the same branches over a general reset at the top of getView, because each branch already owns its views' visibility.

The image cards use ImageLoader.get with a listener that writes straight into viewHolder1.image. Nothing resets the image, and nothing ties the callback to the url it asked for. A recycled card therefore shows the old bitmap until the new one arrives, or keeps it forever when imageUrl is empty. A late response can also overwrite a card that now shows something else. I set the net_image_bg placeholder first and tag the view with entity.imageUrl. In onResponse I apply the bitmap only when that url still equals the tag. Cancelling the previous ImageContainer is an alternative, but the tag check is simpler and does not depend on what the holder kept. Since entity is final in the listener, comparing entity.imageUrl is reliable. For an empty url, the tag check is never reached.

For follow/cancel I disable the button as soon as a valid bean is clicked. I need to verify that the request's success and error paths, or the rebind after refresh, enable it again. Otherwise the button stays dead. Tests should cover several things: a null response does not crash; repeated refreshes leave one footer; recycled price and rank rows show the right fields; a slow image response for an old url does not replace the current card's image; and a double tap sends one request.